The cart's "id" is handled as a string, but the backend sends it as a number. Parsing and writing the cart should treat the id as an integer, so that it keeps its numeric type when the cart is read and written back and matches the API payload.

Right now the CartData mapper reads "id" with getValueAsString(null) and writes it with writeStringField. It writes it only when getId() is non-null. That matches a String-typed id. The model is moving to an int id, so the mapper has to follow: parse with getValueAsInt() and always emit the field with writeNumberField. A primitive int can't be null, so the null guard has to go. One edge case is that an absent or non-numeric id now comes out as 0 instead of null, and serializing will always write an "id" key. Callers that checked for a null id probably need a look.

BundleSelectionData's selectionId gets the same string-to-int switch. The wishlist, order-details and region mappers change alongside it with new or reshaped fields. The CartData model's setId/getId must become int, and any code building or comparing cart ids as strings needs updating. A test should parse a numeric "id" into the expected int and check that serialization writes it back as a JSON number.